In a chat conversation, typing "@" opens the participants list for mentions, but the list is always empty. The user cannot pick anyone and has to type the name by hand. The list should show the room's participants by user name. Tapping one should put "@name " in place of the "@" just typed, and that should close the list.

Right now updateParticipantsList in ChatConversationViewModel sets participants to an empty list. Its comment says no cell layout exists for chat_participant_list_cell, so nothing could be shown. To fill the list I have to read chatRoom.participants, and that belongs on the core thread. So I post the work through coreContext.postOnCoreThread and publish the result with postValue, not by setting value directly. Each participant is shown by address.username. When there is no username I fall back to asStringUriOnly(). If chatRoom is null, the method returns and posts nothing.

Each item is a small tappable entry that carries a label and a callback. The mapper also has to bind chat_participant_list_cell to the click-text binding. The callback calls a mention(username) method. It replaces everything from the last '@' in textToSend with "@username ". If no '@' is present, it appends to the end. The trailing space probably ends the mention token, so the list should close. The test should type "Hi @" and check that a single "zoe" row appears. Tapping it should leave "Hi @zoe " in the field and the list closed.